The logging wrapper's method signatures are misleading. In i, d, e, w, v and the write* methods, the first argument is the logcat tag but is called "message", and the real message is called "optional". The class comment has to warn readers about this. The variable for the rotated log2.txt is also called "duplicate", though that file is really the previous log. Anyone reading or calling this class has to work out which argument does what. The names should say what each value is, so the code explains itself without the extra note. Behaviour and output should not change.

Right now every public entry point (i, d, e, w, v) takes two strings named message and optional. It passes them in that order straight to the matching android.util.Log method, and android.util.Log treats the first as the tag. The same pair then goes through writeI and its siblings into writeMessage and on to buildLogMessage. That method appends the type, timestamp, pid, tid and package, then the first string, a tab, the second string and a newline. So in both logcat and the file, the value called "message" is really the tag, and "optional" is really the text. The class Javadoc carries a sentence whose only job is to say this.

The cause is just the naming. The names say the opposite of what the values do, and the comment is a patch over that. A reader of writeMessage("E*", message, optional, null) would reasonably think the second field is extra data and could be null or left out. In truth it is the body of the log line. I want the parameters called tag and message all the way through the chain, matching Android's own Log API. Then the note in the class comment can go, and the comment just says what the class does.

I'll rename rather than reorder or reshape the API. Swapping the argument order, or adding overloads that take only a message, would change behaviour at every call site. Those sites probably already pass the tag first, as the comment tells them to. Java parameter names are not part of the call, so renaming them leaves every caller, compiled or source, exactly as it is. While I'm in the rotation code, I'll rename duplicateFile to oldLogFile. log2.txt is where the current log.txt is moved when it grows too large, so it holds older output, not a copy. The file names on disk stay log.txt and log2.txt.

As for edge cases, none of the rename touches logic. The null throwable argument passed from each write* method stays. The separator between the two values stays a tab. The size check, logFile.length() / 1024 > 1024, with its integer division, is untouched. I have to be careful in buildLogMessage to swap the names on both appends together. If I rename only one, I would quietly flip the fields in the file. In writeMessage the renamed parameters must still be passed on in the same order.

Beyond this class, nothing needs to change for the code to build. Still, it's worth searching the project for callers that passed arguments in a way that made sense only under the old names, for example putting the text first and a tag-like value second. Those sites would already be logging with the wrong tag today, and the new names make that easier to spot. I won't change them as part of this rename, but they need a look.

A test should pin down the file line format. It should call i with a known tag and message, read log.txt, and check that the tag comes after the package name, followed by a tab, then the message and a newline. The type prefixes should still be "I", "D", "E*", "W*" and "V". A second test could write past the rotation size and check that the content moves to log2.txt and that log.txt starts fresh, confirming the renamed variable still points at the same file.